Today a contract's chart is always requested in its exchange's time zone whenever the conidEx carries an "@exchange" part, even if the user chose to see times in their device's zone. Charts should follow that choice: use the exchange zone only when the user picked exchange time, otherwise the device's.

Right now chartType takes a conidEx, finds the '@', and, if there is one, returns exchangeTimeZoneId of the part after it. That lookup returns the exchange's zone id, or null when the exchange is null, so the user's time preference never reaches the chart request. A conidEx without '@' already gives null, meaning the device's zone, and that part stays as it is.

I want to route the exchange through requestTimeZone, which presumably checks the user's exchange-versus-device setting and then delegates to exchangeTimeZoneId or returns null; I still need to confirm it exists and behaves that way. Keeping the preference check in that one helper avoids duplicating it here. I'll update the doc comment to say the exchange zone applies only while the user chose exchange time. A test should cover three cases: with '@' and exchange time on, expect the exchange zone; with '@' and the setting off, expect null; a null or '@'-less conidEx, expect null.